Our list adapters implement an in-house `AdapterModule` interface, which is imported from `module` in some files and from `app.adapter` in others, when what they need is the list library's load-more support. Each paging adapter, RegistrationListAdapter included, should rely directly on the library's own load-more capability so that paging keeps working and the adapters stop depending on that local shim.

RegistrationListAdapter extends BaseQuickAdapter and mixes in AdapterModule, imported from `module`. Other adapters pull the same-named interface from `app.adapter`, so there are probably two copies of one shim. BaseQuickAdapter only sets up its load-more module when the adapter implements the library's own LoadMoreModule. Using that interface directly removes the indirection. It is a marker interface, so the class body needs nothing new. I'll swap the import for com.chad.library.adapter.base.module.LoadMoreModule and change the supertype.

The same swap has to happen in every adapter that uses AdapterModule: ScoreListAdapter, MineSportAdapter, FindNewsAdapter, OrderVideoAdapter and the rest. Some of those files also import `compat.ContextColors`. In those files I'll alias androidx ContextCompat as ContextColors so the call sites stay unchanged. Afterwards I still need to check whether anything else references AdapterModule before it can go. A test should confirm that each adapter's loadMoreModule is available and that scrolling to the end still triggers the next-page request.